Analytics calls are spread across several utilities with overlapping names. The youth-mode popup still logs its open and OK-click events through the dialog utility. It should report through the same event reporter the rest of the app is moving to, so that tracking goes through one path and is easier to maintain.

In YouthModelPopup, beforeShow calls GameDialogUtil.trackEvent("teenagemode_open") on every show, so reopening the same instance logs again. The click listener hears both buttons, but only item_ok calls GameDialogUtil.trackClickEvent, with the top activity, the view and the "青少年模式" label, and the popup closes either way. Other screens are being moved onto EventReporter at the same time. There, plain events go through logEvent, as MainFragment's "pullrefresh" and BindPhoneActivity's "bindphone_fail" do. Clicks go through trackClick, as in BindPhoneActivity and MainFragment.

I'll switch the import to EventReporter and call logEvent and trackClick. The arguments, the event name and the labels stay exactly as they are. The two quirks stay too: logging on every show, and logging only the OK click.

Login uses EventReporter.trackClickEvent for clicks. I should check whether that method is meant to stay alongside trackClick, or whether the click API naming still needs settling.

A test should pin down three things. One event "teenagemode_open" per show. One click record for item_ok and none for the other button. The dismiss should still happen on both.